The album screen calls library code through short, opaque names: single-letter classes and methods on SwipeRefreshLayout, Snackbar and the Gson JSON parser. These names are unclear to anyone maintaining the code, and they probably stop the fragment compiling against the standard libraries. Other screens of the app are moving to the libraries' documented API names. The album screen should do the same and behave exactly as it does today: pull-to-refresh, the connection-error snackbar, and parsing the album list.

AlbumFragment imports `com.google.a.e` and parses with `new e()`. It builds its collection type through an anonymous `com.google.a.c.a<Collection<Card>>` and its `.b()`, then calls `gson.a(jsonData, type)`. Refresh is wired through a `SwipeRefreshLayout.b` whose `a()` method sets `refreshing` and starts the load on THREAD_POOL_EXECUTOR. The error path calls `Snackbar.a(...).d()` with a literal -1 for the short duration. The intent is clear from context, but the names are unreadable and probably don't match the real library classes. The sibling screens are being moved to the same public API: ShopCategoryFragment and the details activities now use `TypeToken...getType()` and `.show()`. So the cause here is the naming, not the logic.

I map each call one-to-one onto the real API. `e` becomes Gson and `a(json, type)` becomes `fromJson`. The anonymous type token becomes `com.google.gson.reflect.TypeToken` with `getType()`, and I keep the anonymous subclass so `Collection<Card>` stays available at runtime. The listener becomes `OnRefreshListener.onRefresh()`, and `Snackbar.a/d` becomes `make/show`. I deliberately keep the -1 literal rather than switching to `Snackbar.LENGTH_SHORT` as other files do, so no value changes. I leave the ordering alone: `albumPhotoLists.clear()` still runs before the `active` check, and the executor choice is untouched. Nothing else in the file should need edits. A check should confirm that the fragment compiles, that pull-to-refresh still reloads, that a null response shows the snackbar only while active, and that a sample JSON array deserializes into Card objects with their images.